The error screen fragment is hard to read and maintain. It overrides lifecycle and helper methods under short, opaque names such as T, U and am, and calls helpers like C(), M(), w() and amj.a() instead of the standard AndroidX Fragment API. Its class comment refers to these names as well. Sibling fragments are being moved onto the standard API, and this screen should match them. It must keep doing exactly what it does now: the same title, spoken notice, bullet list with a trailing link, and button behaviour.

Today ErrorFragment extends HiltErrorFragment. It overrides T to call the super method and then set the activity title. It overrides U to set up the view and am to inflate the layout. Inside T and U it uses C() for the activity, M() for a string, w() for resources and amj.a() for the movement method. These names are unclear, and they hide the fact that the code is really onResume, onViewCreated and onCreateView. ConsentFragment and TrialInfoFragment are getting the same cleanup, so this fragment should use the same vocabulary.

The plan is a rename-in-place. T becomes onResume, keeping super first and then calling requireActivity().setTitle. U becomes onViewCreated. am becomes onCreateView, which now takes the savedInstanceState Bundle the framework passes, even though it is unused. M becomes getString, w() becomes getResources(), and amj.a() becomes LinkMovementMethodCompat.getInstance(), which needs an androidx.core import. The superclass changes to HiltModelInjectFragmentAlt. I still need to check that it actually injects model before onViewCreated, because the class comment requires model to be set with no null check. I also need to check that it does not declare its own final versions of these lifecycle methods. The class and method comments should name the new methods.

Behaviour must stay the same. The fx listeners with indices 18 and 19 stay as they are. setState(3) still runs on every view creation, and the TTS notice is still spoken on every call. The bullet loop keeps its fixed 50 px bullet and adds the link only on the last item, so an empty array still gives no text. A test should inflate the fragment and check four things: the title is error_title after resume, model's state is 3, the error_desc text carries clickable link handling, and both buttons trigger their actions.